Invoking the screen frame's event entry points by selector doesn't work. dispatchEvent (14), dispatchGenericEvent (15) and processException (13) expect the screen object as their first argument. The methods they forward to take a component, a name string and an argument array. Properly typed calls are rejected, and calls that pass the check then fail with WrongType. This should be fixed for both the refer and reward screens, so events and exceptions routed through the frame reach their handlers. Wrongly typed calls should still report the correct argument position.

In refer$frame, match4 for selector 14 requires arg1 to be a refer, arg2 a Component and arg4 a String. apply4 instead casts arg1 to Component and arg2 to String. Selector 15 has the same mismatch in its first three checks. Selector 13's match1 demands a refer, although apply1 hands the argument to processException without a cast. reward$frame has the same problems.

The current refer test even enshrines this. It calls dispatchEvent with (screen, Button1, "Button1", empty array) and expects WrongType at position 4, because an Object[] fails the String check. I'd rather correct the gates than loosen the casts. The casts reflect what dispatchEvent and dispatchGenericEvent actually accept. The gates are the part that drifted, and the existing comments already admit the two must be kept in step by hand.

So for 14, I check Component, String and Object[] in the positions apply4 casts to. For 15, I check only Component and String, leaving the flag unchecked and the array unchecked as before. For 13, I drop the gate entirely. The -786431 to -786428 codes keep their per-position meaning.

The tests should pin down several things. A correctly typed dispatchEvent on Button1 Click should return TRUE. Passing a String where the array goes should raise WrongType with argument 4. dispatchGenericEvent should return Values.empty. processException with a RuntimeException("boom") should produce an alert dialog whose message contains "boom". For reward, I'll add a matching test using BackPressed that confirms the screen finishes.